Several screens still write and read preferences through the SharedPrefs/PrefKeys pair. The project's preference access is meant to go through SpUtils with AdPrefKeys. Because the two sets sit side by side, it is unclear which one owns keys like the floating-window toggle, the guide flag, the notification URL, the nickname and the home-ad close timestamp. Every caller should use one accessor and one key holder, and stored values and behaviour should stay the same.

Right now DetailsActivity, when overlay permission is missing, clears AppState.isFloatingWindowOpen and persists false under PrefKeys.openFloatingWindowKey through SharedPrefs.putBoolean2. SettingActivity, WelcomeActivity, HomeViewModel, the nickname subscriber and the home ad popup use the same helpers for their own keys. I'm moving every one of these call sites to SpUtils and AdPrefKeys in the same pass. If the screens are split, the settings switch could write the floating-window flag through one helper while DetailsActivity reads or clears it through the other. That only works if both end up in the same store under the same key string, which I'd still have to confirm. The edits are mostly one-to-one: the same method name on a different object, the same key name on a different holder, and the surrounding AppState updates and dialogs stay as they are.

One edge case is UpdateNicknameSubscriber. It calls plain putString today, and I'm switching it to putString2 like the other string writes. I need to check that this writes to the same file and key that the user-info loading reads, so that nickname persistence doesn't quietly change. I also need to confirm that SpUtils offers logout and loadUserInfoToState with the same semantics, and that the AdPrefKeys values match the old PrefKeys strings, so existing installs keep their guide flag and toggle. Tests should check three things. First, DetailsActivity without overlay permission leaves openFloatingWindowKey false. Second, the guide flag survives a second launch. Third, a changed nickname reads back correctly.